Comparing two Composite objects that have no root member breaks the compare engine. Both sides have a null root, and the engine still tries to compare those nulls instead of treating the root as having no difference. Comparing such composites should work: an absent root on both sides should yield an empty root result, and real differences in their members should still be reported.

In CompareEngine, the root handling checks two one-sided cases: root1 null with root2 set, and root1 set with root2 null. Everything else falls into a final else. That else also catches the case where both roots are null. It then calls getCompareClass(root1) and getCompareClass(root2) on nulls, which probably throws or yields nothing usable. I'll make the final branch require root1 != null. Given the earlier checks, that means both roots are present. When both are null, the root group result stays empty, which is the right answer.

There is a related ordering issue in the group-matching loop. groups2Unaccounted.remove(g2) runs before compareGroups, inside the try. If compareGroups fails, the right group is already dropped and is reported nowhere. I'll remove it only after compareGroups succeeds, so a failed comparison probably leaves g2 to be reported as unaccounted. The test builds two "pool" Composites whose only member is a host that differs ("Server" vs "Workstation"). It asserts that the "root" nested result is empty and the "members" result is not empty.